The price-details binding class, like its sibling layout bindings, refers to the data binding library through short, unclear names: a component type called f_2 and one-letter methods l, o, h, m and e. The code is hard to read and review, and it does not line up with the library's public API that the rest of the app expects. I want this binding to use the library's real, readable names for the component type and the lifecycle methods, with its behaviour left as it is.

Today PriceDetailsBinding takes an f_2 bindingComponent in both constructors and in its static mapBindings helper. That helper calls ViewDataBinding.l with a size of 16. The private constructor casts slot 0 to a CardView, sets dirtyFlags to 0x2L under the lock and then calls o(). It overrides h(), which reports pending work while dirtyFlags is non-zero, m(), which always returns false, and e(), which clears dirtyFlags. These are the names of the data binding library's component type and of its mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am mapping each one to its real name.

I am renaming everything in one step rather than adding aliases or bridge methods next to the short names. The overrides carry @Override, so they have to match whatever names the base binding and ViewDataBinding declare. A partial rename, or one class at a time, would leave @Override methods that match nothing in the base class. ProfitBinding, AccountSettingsBinding, PartnerProfitBinding and HomeBinding get the same renames, though HomeBinding also reorders the RecyclerView slots it passes to its super constructor, and the other binding classes probably need it as well. The private mapBindings keeps its name and calls the static ViewDataBinding.mapBindings, which is a different owner, so there is no clash. The inline comments still say h() and e(), and they are worth a look so they stay accurate.

A test should show that behaviour is unchanged. Inflating the layout should succeed with a CardView at slot 0. hasPendingBindings should be true straight after construction and false after executeBindings. onFieldChange should still return false for any input.